The followed-users list adapter describes its rows through single-letter calls on the row holder and on Glide's request builder (`a`, `b`, `d`). The adapter is now declared against `BaseQuickAdapter`, and the sibling list adapters are being moved onto that library's named API, so this file no longer fits the library it builds against. It is also hard to tell which call sets text, toggles visibility or attaches a click. The rows should bind exactly as they do now, through calls that say what they do, so the list builds and stays maintainable.

Today, each row's binding goes through overloaded single-letter methods on `holder`. What each one does depends only on its argument types. `a(id, String)` fills a text view, and `a(id, boolean)` toggles `m_iv_vip` depending on whether `getCertified() == 3`. `a(id, int)` sets the ask icon's drawable, and `a(id, OnClickListener)` wires the focus, ask and root-view clicks. `b(id)` fetches a view, and Glide's `d()` sits in the avatar request chain. Why these names exist is unclear. What matters is that the class is declared as `BaseQuickAdapter<...>`, and that library's holder exposes these operations under their own names. The other adapters in the same package are moving to that vocabulary, so this file has to match or it probably won't compile against the library.

The fix is to map each call to the named method its argument types already pick out. That gives `setText`, `setVisible`, `setImageResource`, `setOnClickListener` and `getView`, plus `dontAnimate()` for the Glide step. I am deliberately not rewriting the binding itself, for example by pulling views out with `findViewById` or caching them myself. The chained holder calls are how the other adapters bind, and keeping the same shape keeps the behaviour provably identical. I also leave the small quirks where they are. The answer count concatenates `answer_txt` with no space, while another adapter adds one. The position-and-company line still blanks entirely when the position is empty. Unifying those would be a visible change and belongs to a separate decision.

The overload mapping needs care. `m_tv_score` gets `"" + item.getStar()`, a String, so it is `setText` and not an int resource call. The two ask-icon calls take mipmap ints, so they are `setImageResource`. `m_iv_vip` gets a boolean, so it is `setVisible`. I should still check what `setVisible(false)` does in the library version in use, whether it hides with INVISIBLE or GONE, and confirm that matches how the vip badge laid out before. For Glide, I need to confirm that the step in the avatar chain really is the no-animation option. It probably exists because the head image is a circular view that handles crossfades poorly. If so, it has to become `dontAnimate()` and not be dropped.

Some things stay the same. The null checks on `focus`, the both-ways reset of the focus icon based on `getBuid() != 0`, the language check on `MyApp.language`, and the listener bodies are untouched. Beyond this method, the parameter type and the holder import of the bind override may also need the library's names if they aren't already in place. The other adapters shown (`PraiseListAdapter`, `FocusAdapter` and another followed-users adapter) are getting the same renaming. Any remaining callers of the single-letter holder API elsewhere still need a look.

A test should bind one item that has a position and one without, and check the position line text in each case. It should cover certified 3 and a different value and check the vip badge's visibility. It should cover buid zero and non-zero, including rebinding a recycled holder, and check the focus icon. It should check the ask drawable under "zh" and another language. Finally, it should click the focus, ask and root views and confirm that the expected handlers fire.